The key list screens and their dialog handlers still use names that talk about food: a foodId for the row being edited, an imageViewFood field, an updateFoodList reload, and vague constructor parameters such as editText2 and i. The app stores keys and credentials, so these names mislead anyone reading or changing the update and delete paths. Please rename them so they describe keys and what each value actually holds, and tidy the noise around them, without changing anything the user sees or anything written to the database.

The update dialog's save handler, KeyList$9, takes the activity, the three edit fields, a row id and the dialog. On click it reads the name, username and password and encrypts each one that is non-empty. It trims the results, takes the bitmap from the activity's image view and compresses it to PNG. It then runs an UPDATE on DATA for that row id, and finally reloads the list and recreates the activity. The logic is fine. What gets in the way is the naming. The row id is stored as foodId, the constructor takes editText, editText2, editText3, i and alertDialog, the image view is imageViewFood, and the reload is updateFoodList. None of that says what the values are in a key store.

I plan a pure rename and cleanup. In KeyList$9, foodId becomes keyId, and the constructor parameters take the same names as the fields they fill. The class comment's mention of foodId changes to match. Inside onClick there are three local aliases that add nothing. One is a local activity that shadows the final field. Another is an int i copied from the id. The third is a SQLiteOpenHelper local that holds MainActivity.sqLiteHelper until the inner try. I drop all three and use the field, keyId and MainActivity.sqLiteHelper directly, and the SQLiteOpenHelper import goes with the last one. The extra parentheses around the encrypt calls go as well.

I need to be sure none of this changes behaviour. The activity field is final and is the same object the local held. keyId is an int, so bindDouble(5, keyId) widens it just as bindDouble(5, i) did. Reading MainActivity.sqLiteHelper at the point of use rather than a few statements earlier only differs if something reassigns that static in between. Only trimming, reading the image view's bitmap and compressing it run in that gap, so probably nothing does. A null helper still fails inside the same inner try as before. The order of the encrypt, trim, compress, update, reload and recreate steps stays as it is.

The renames reach other classes, and they all have to move together or the build breaks. In KeyList, imageViewFood becomes imageView, mTakePhotoList becomes mPickImage, updateFoodList becomes updateKeyList, and showKey's idD parameter becomes keyId. KeyList$10 holds either a row id or a grid position depending on its mode, so idFood becomes idOrPosition, and it calls updateKeyList. It also reads the adapter's list, which becomes keysList, so the adapter changes too. MainActivity renames its own imageViewFood and mTakePhoto fields the same way. The layout resource id R.id.imageViewFood is a separate matter, and I keep it as it is. I still need to search the project for any other callers of the old names, KeyList$2 in particular, since it writes the picked image into the activity's image view.

While in these files I also remove casts that findViewById no longer needs, and the cast to Keys on the adapter list lookup. I use the short DialogInterface.OnClickListener name in KeyList$10's implements clause. These edits only affect the types the compiler sees, not what runs.

Because nothing observable should change, the main check is that the project compiles with no stale references. After that, a test should open the update dialog for an existing row, change the fields and image, and save. It should then confirm that the row with that id holds the values from the same encrypt-and-trim path as before, with a PNG image blob, and that other rows are untouched. A matching check on delete should confirm that the correct id is removed and that the long-press path still maps a grid position to the right row id through keysList.